The long-press menu on the list of saved ringtones can act on the wrong file. The header title, item 4 (which hands on the file path) and Delete all use whichever row the list last bound, not the row the menu was opened on. So after a scroll or redraw, Delete can remove a different ringtone from disk. Each menu action should stay tied to the row the user long-pressed. Separately, Rename updates the MediaStore row even when the file itself cannot be moved. In that case the user should see an "Unable to rename file" error and the row should stay as it was.

Today `onCreateContextMenu` reads the title from `cursorAdapter.getCursor()` at whatever position it happens to be on, and the comment there says `menuInfo` is not used to find the row. `onContextItemSelected` does the same for each case, and `DeleteClickListener.onClick` reads `_data` from the shared cursor when Delete is confirmed. The adapter moves that single cursor every time it binds a row's view. Any binding between opening the menu and picking an item re-aims the action, and so does any binding while the delete confirmation is showing. The test helper `choose` hides this: it calls `getItem(position)` first so that the cursor happens to sit on the right row.

The menu already knows its row. `AdapterContextMenuInfo.position` is handed to `onCreateContextMenu`, and the same info comes back through `item.getMenuInfo()`. I will move the cursor to that position in `onCreateContextMenu` before reading the title. I will do the same at the top of `onContextItemSelected`, so every case keeps its existing cursor reads unchanged. Looking rows up by `menuInfo.id` with a fresh query is another option, but the code reads everything through the adapter cursor, and moving to the position is the smallest change that fits.

Delete needs more than that, because its real work happens later, in the dialog's click handler. The listener is built inside the menu handling, after I have moved the cursor. So the listener can record `getCursor().getPosition()` as a field when it is created and move back to that position in `onClick`. The class comment already says its work is tied to when the listener is created, not when Delete is pressed, so holding the position fits it. If the cursor were swapped for a requeried one while the dialog is open, the position could point elsewhere. That probably does not happen here, but it still needs a look.

Rename currently calls `oldFile.renameTo(newFile)` and ignores the result, then goes on to rewrite the MediaStore row. If another app has removed the file, the row ends up pointing at a path that does not exist. I will add a branch between the "already exists" check and the success path. When `renameTo` returns false, it shows an "Error" dialog with the message "Unable to rename file" and an OK button, and skips the update. The existing dismiss that closes the rename dialog is left where it is.

The tests need `choose` to pass a `RoboMenuItem` whose `getMenuInfo()` returns an `AdapterContextMenuInfo` for the row. Without it, the new cast would fail and the old trick of positioning the cursor first would mask the fix. For the real path, I will open the menu through `AbsListView.performLongPress` by reflection, as holding the D-pad centre key does, and pick entries from the resulting dialog's list view by item id.

The key test binds Al first and then opens the menu on Bob. It checks that the header says "Bob" and that the menu has 6 entries. It binds Al again and then picks item 4, which must carry Bob's path as `EXTRA_TEXT`. It then opens Delete on Bob, binds Al while the confirmation is showing, and confirms. Bob.mp3 must be gone, Al.mp3 must remain, and the titles must read "Carol Al". A second test deletes Bob.mp3 behind the list's back and then renames that row to Dave. The old row must still exist, no Dave row may appear, and the latest dialog must say "Unable to rename file".